Several activities carry field and parameter names that describe the wrong thing. In the goods release screen, the image picker is stored as `locationHelper`, and the first argument of `onRequestError` is called `errorCode`. Both names mislead readers. The names should say what the values actually are, with no change in behaviour.

The release activity builds an `AvatarPicker` in `initHelpers`, stores it in a field named `locationHelper`, and registers itself as the listener. Nothing about it concerns location, so I'll call it `photoPicker`. The override `onRequestError(String errorCode, String error, int what)` forwards to super and re-enables `releaseButton`. In the comment activity the same slot is called `url` in the new naming, so the first parameter is probably the request URL rather than an error code. I'll name it `url` here too and pass it through to super unchanged. I should check whether the base class declaration uses the same name, for consistency.

These are pure renames. Every use of `locationHelper` in this class has to follow, including any click handlers that open the picker, which I'll find by searching. Parameter names don't affect overriding, so the callbacks still bind. A test only needs to confirm that a failed request still re-enables the release button and that picking a photo still reaches the listener.